The fill loader still extends the old load-controller base class. Everything around it (the cache shower, the load and notify tasks, the bid session, the statistics code, the base ad loader) is moving to a reworked request-holder base. The fill loader also reads its fill mode, lowest eCPM and bid threshold, and records success counts and cache puts, through the ad position object rather than the handler that owns that state. It needs to sit on the same base as its siblings and route all of these through the handler, so that fill behaviour and the hierarchy stay consistent and everything builds together.

Today FillAdLoader extends AdLoadController. The constructor picks its log keys by asking this.adPosition which fill mode is active: push cache, fill high eCPM, fill vAdPosId cache, or fill high eCPM pool. The success path calls adPosition.addAdLoadedSuccessCount, and the cache path calls adPosition.autoPutCache. The eCPM acceptance check reads adPosition.getLowestEcmp and adPosition.getBidLimitEcpmWhenFillHighEcpmPoolMode. So the position object is doing two jobs here. It identifies the slot, and it also acts as the owner of mode flags, counters and the cache.

The base class is being reworked into AdRequestHolder. CacheAdShower, LoadTask, AdLoadTask2, AdLoadTask3, AdLoadedNotifier2, AdBidSession, ConfigUpdateTask, PositionStatistics and BaseAdLoader all move to it. Those callers already reach the handler through the holder's adHandler field; ConfigUpdateTask, for example, goes through loaderChain.adHandler.mShowHelper. The consistent fix is to make FillAdLoader extend AdRequestHolder too, and to send every mode query and state mutation through adHandler. I could keep reading adPosition alongside the new base, but that would leave two sources of truth for the mode flags and the cache. The handler is the object the rest of the chain already consults. The constructor still takes an AdInfo2 and passes it to super, so construction sites should stay the same. I still need to confirm that the handler exposes isPushCacheMode, isFillHighEcpmMode, isFillVAdPosIdCacheMode, isFillHighEcpmPoolMode, getLowestEcmp, getBidLimitEcpmWhenFillHighEcpmPoolMode, addAdLoadedSuccessCount and autoPutCache with the same meaning. I also need to check that adHandler is set before the constructor's mode checks run, right after super.

The edge cases are in the acceptance check, and its semantics must not drift. In high-eCPM fill mode, a null lowest eCPM still falls back to 0, and acceptance stays "cache eCPM <= minimum". In pool mode, the threshold is fetched fresh on every bid with no caching, and it goes into the cache tag. When the threshold is non-null, acceptance is a strict "cache eCPM < threshold". A null threshold has to keep whatever handling follows that branch. The mode checks are an if/else-if chain, so the order of precedence stays as it is: push cache wins over the fill modes. Only the pool branch also changes key1.

Other changes ride along. AdLoadTask2 now casts fallbackLoader.controller to AdLoaderChain, which probably means the type of AdLoader.controller is changing elsewhere in the rework. Any remaining references to AdLoadController or AdBaseController in files I haven't touched still need a sweep. BaseAdLoader's instanceof check for preloadEnabled has to match the new base, or preload silently stops working for fill loaders.

A test should build a FillAdLoader for each fill mode and check which key branch is taken. It should drive isEcpmAcceptable in high-eCPM mode with a null lowest eCPM, and with values equal to, above and below it. It should cover pool mode with a threshold equal to the cache eCPM, where the loader must be rejected, and with a null threshold. Finally, it should assert that success counts and auto cache puts land on the handler in the non-fill paths.